The patient profile screen, like several other activities, still calls its toolbar, HTTP response, JSON builder and image-loading libraries through short, unclear single-letter methods such as a(), n().b(), n().d() and pic.a(). Nobody can tell what these lines do without digging into the libraries, and they probably won't survive a library upgrade. I want the screen to use the libraries' normal, documented methods throughout, with no change in behavior. The profile title, the back arrow, the request logging, and the gendered avatar placeholders while the photo loads should all work exactly as they do now.

Right now onCreate calls a(tool) and then n().b(R.string.profile) and n().d(true). From how these are used, they install the toolbar as the support action bar, set its title to the profile string and turn on the up arrow. Both network callbacks start with response.raw().a().toString() and new GsonBuilder().a(). The first reads the underlying OkHttp request. The second builds a Gson instance. Both results are thrown away. The avatar code appears five times, covering female and male patients in two branches plus one more copy for male patients only. Each copy builds a RequestCreator from Picasso.with(context).load(patientAvatar) and then calls pic.a(...) with patient_f or patient_m. That is the placeholder call, and priority() and into() are already spelled out next to it.

The problem is readability and maintainability. The file mixes clear library calls (Picasso.with, RequestCreator, priority, into) with single-letter ones that hide what they mean. The sibling activities have the same pattern. Those include the case note screen, the group chat screen and the identity viewer, and I'm moving all of them to the standard names together. That way the project reads consistently, and nothing depends on opaque method names that could change meaning in a different library build.

My approach is a one-to-one rename, with no restructuring. Here are the mappings. a(tool) becomes setSupportActionBar. n() becomes getSupportActionBar(). b with a string resource becomes setTitle. d(true) becomes setDisplayHomeAsUpEnabled(true). raw().a() becomes raw().request(). GsonBuilder().a() becomes create(). RequestCreator.a with a drawable becomes placeholder. I'm tempted to fold the five nearly identical avatar blocks into a helper, or to delete the unused request and Gson expressions. I'm holding back on both because the goal here is to keep behavior the same and make the names readable. Mixing in a refactor would make this harder to check. The leftover expressions cost little, and I can deal with them separately.

Edge cases are mostly about keeping the call order intact. getSupportActionBar() has to stay after setSupportActionBar, or it could return null and the title and arrow calls would crash. The placeholder must still be set before into(), so the patient_f and patient_m drawables show while patientAvatar loads. The existing null and empty-string checks on patientAvatar stay as they are. The same rename pattern applies in the other activities. Those need import updates from the unclear packages to androidx.appcompat, com.google.gson, com.squareup.picasso and okhttp3. That likely includes casts to AppCompatActivity and AlertDialog.Builder, and getSupportFragmentManager(). I still need to check whether this file's imports already resolve GsonBuilder, Picasso and RequestCreator properly.

For verification, the build has to compile against the real library signatures, since that confirms each renamed method exists with matching parameters. A UI test on this screen should check that the toolbar title is the profile string and that up navigation is shown. A test with a patient who has an avatar URL should check that the gender-appropriate placeholder appears before the image loads. The two network paths should also be exercised with a 200 response, to confirm the response bodies are still parsed as before.